The Tools screen, which lists Tandem Care and Best Doctors, still sits on the old fragment base and its old API callback names and toolbar colour form. The other fragments are moving to the new base, with its renamed success and failure callbacks and a drawable for the toolbar style. The Tools screen should follow, so it keeps compiling and handling API errors like the rest.

Right now ToolsFragment extends BaseFragment and overrides onApiError and onApiSuccess. The error handler calls super first, and then acts only while the activity is attached and not finishing. setupToolbar reads lighter_grey as an int through ContextCompat.getColor and passes it as the last argument of applyToolbarStyle. The shared base is moving to AppRaterFragment, whose callbacks are named onFailure and onSuccess. Its applyToolbarStyle takes a Drawable, as TandemCareFragment and IdCardFragment now show. If ToolsFragment keeps the old names, its @Override methods will not compile against the new parent. I keep the bodies and only rename them, so the super call and the activity check stay as they are.

For the toolbar I use ContextCompat.getDrawable on the same colour resource, which probably returns a colour drawable. That matches the other screens; converting an int by hand in this class would only repeat that work. The local name textColor becomes misleading, but renaming it is optional. A test should show that the screen builds against the new base and applies a lighter_grey toolbar background. It should also show that a failure dismisses the loading dialog and shows the error toast only while the activity is alive.